The angle normalization in model.Ball runs when the angle changes but works from the previous angle instead of the newly assigned one. Values above 180 are then left unwrapped, or a valid angle gets shifted. The check should use the value just set, so the ball's heading stays correct.

Ball has two places that react to an angle change. One is inside the setter path, guarded by tmp$change. The other is the listener-style callback, where arg$0 is cast to model.Ball. Both bind a local called newvalue and then test whether newvalue is greater than 180. If it is, they call set$angle(get$angle() - 360) on the receiver. The bug is that newvalue is bound to the old value: tmp$old in the first place and oldValue in the second. So the decision depends on the previous angle. Assigning 200 after 10 skips the wrap. Assigning 10 after 200 subtracts 360 from the valid 10.

The fix is to bind newvalue to tmp$new and to newValue. The 180 test and the subtraction from get$angle() stay as they are. Both sites need the same change, or the two paths would disagree.

A test should set the angle from an in-range value to something like 200 and check it comes back as 200 - 360. It should also set the angle from a value above 180 down to a small one and check that value is not changed.

I can only see the greater-than-180 branch here. Any lower-bound branch further down probably shares this newvalue binding and gets fixed along with it.